On the service pay screen, if loading the waiting-payment order fails, or a payment submission fails, the pay button stays dead. The user cannot retry without leaving the screen. Any failure should end the submission so the user can tap pay again.

The screen uses an isSubmitting flag to block repeated taps on pay while a submission is in progress. The success path moves on. The two failure paths leave the flag set. One is onOrderInfoLoaded with a null order, which only shows "获取待付款订单信息失败". The other is onSubmitPayFail, which either shows the business error and reloads the order for a balance-only payment, or shows a dialog. In both cases every later tap is ignored.

I could clear the flag in the click handler or after each dialog closes. Clearing it at the start of onSubmitPayFail is simpler and covers every branch at once, including the balance-only reload. The null-order branch needs the same reset. A test should fail a submission, then a second tap on pay should start a new submission. It should also cover a failed order load and check that pay works again.